The tuning numbers for enemies, platforms, weapons, bullet shells, physics and the camera are scattered as hard-coded literals across many classes. For example, the two enemy kinds repeat the same physical values. Anyone balancing the game has to hunt through the code. These values should come from one shared configuration place, and behaviour should stay unchanged.

Right now EnemyType hard-codes its physical parameters in both constants. Base and MarsBase each pass size 8, friction 0.2f, restitution 0.6f, linear damping 0.98f, angular damping 1.9999f and tower angular velocity 12.566371f. They differ only in platform and XP. PlatformType repeats the same 0.98f and 1.9999f damping values, and it also repeats a 1000.0f mass. Weapons, bullet shells, Phis and Player all carry their own literals too. Keeping these values in sync by hand is error-prone. I am moving them into the existing Config class in com.lorvevel.frame, which already holds values like CANNON_BULLET_FREQ.

For EnemyType I am adding the Config import and replacing the six shared literals with DEF_RT_* constants. The damping constants are the same ones PlatformType uses, so both enums read one source. The platform and XP arguments stay inline because they are what distinguish the two kinds. Config has to define these constants with exactly the old values and matching types (size as a number fitting the float parameter). They do not need to be compile-time constants, since enum initialisation can read any static field of Config. A test should check that each enemy type's getters still return the previous numbers, so the refactor is shown to be behaviour-neutral.